DaoProvider still builds DAOs through the old la.a_2 interface and its a() method. It also returns LunarDao and SolarDao, but AppDataDB_Impl's lazy delegates expect EventQueryDao for wanpraDao and EventDao for nameDao. So the getters' casts fail. The provider needs to match the Kotlin/Room types the database class now uses, so both DAOs resolve correctly.

Today DaoProvider implements la.a_2 and answers a(). Kind 0 returns a LunarDao and every other kind returns a SolarDao. The database class is moving to kotlin.Lazy built with LazyKt.lazy, which takes a Function0 and calls invoke(). Its comment says provider index 0 backs wanpraDao and index 1 backs nameDao, and that swapping them would break each getter's cast. The types it registers are EventQueryDao and EventDao. The old provider therefore fits neither the interface nor the types.

I'll make DaoProvider implement Function0<Object> and rename a() to invoke(). Kind 0 will return EventQueryDao and every other kind will return EventDao, keeping the same 0-versus-default switch so AppDataDB_Impl's indices still line up. IntroLocaleTask and SyncTaskContinuation are making the same move to the kotlin function types. LunarDao and SolarDao probably lose their last user here, but that still needs a look. A test should check that kind 0 yields an EventQueryDao, kind 1 yields an EventDao, and that each lazy getter returns the same instance on repeated access.